Every repository that exposes an RxData value as an rx Observable repeats the same steps: register an observer forever, then remove it when the subscriber unsubscribes. This is error-prone and verbose. RxData should offer a single call that ties an observer's lifetime to an rx subscriber.

Today RxData has observeForever, which adds to mObservers, and a public removeObserver, which takes it out. DefaultMenuRepository and DefaultUserConfigRepository each build a local androidx Observer and call observeForever. They then add Subscriptions.create(...) to the subscriber so that unsubscribing calls removeObserver. Each caller has to keep the observer reference around only to remove it later, and forgetting that step leaks the registration. I'll replace removeObserver with observeUntilUnsubscribed(Subscriber<?>, Observer<T>). It calls observeForever and adds a subscription that removes that exact observer from mObservers. The removal is then tied to the subscriber's lifetime and callers cannot get it wrong.

Dropping removeObserver means every caller must move to the new method. Other usages probably still need a look. The three Observable.create sites become one-liners and lose their Subscriptions imports, and DefaultMenuRepository also loses its androidx Observer import. Their own behavior stays inside the lambda: catching exceptions in one, and the isUnsubscribed guard in the other. If the subscriber is already unsubscribed, subscriber.add runs the removal at once. A test should subscribe, push a value, unsubscribe, and check that mObservers no longer holds the observer.